The list screens don't compile against the current pull-to-refresh frame and load-more list view. They still call the old method and interface names on those components. The phase list screen needs to use the current names again, and so do the other screens built on the same pieces. Paging, pull-to-refresh and the load-more failure footer should keep working exactly as before.

PhaseActivity implements LoadMoreListView.LoadMoreListener. Its anonymous PtrHandler overrides canRefresh and onRefresh and calls PtrHandler.canPullDown. On a network error it calls listView.onLoadMoreFailed. These names no longer match what the components expose. The sibling screens need the same renames: OnLoadMoreListener, checkCanDoRefresh, onRefreshBegin, checkContentCanBePulledDown and loadMoreFailed. Adding adapter methods that forward the old names would hide the mismatch. Using the components' own names keeps every screen consistent, so I'm renaming in place. In PhaseActivity the behaviour stays the same. A refresh still starts only when the list can be pulled down. onRefreshBegin still calls loadFirstPage. The failure footer still shows only when phaseList.size() > 0, and the no-network image and error toast follow regardless.

The other activities need the same sweep. Where they use short names like refreshLayout.a, b or d, I'll switch to autoRefresh, setKeepHeaderWhenRefresh, addPtrUIHandler and refreshComplete. Any import of the old handler class becomes PtrHandler. RecoredActivity's error path wrongly calls loadMoreComplete, and it should call loadMoreFailed like the others. Files not in this set probably need the same check. A test should confirm that a pull on a list at the top triggers the first-page load. It should also confirm that an error with existing items shows the load-more failure state, and that an error with an empty list shows only the no-network image.